The intimacy dialog's level list always opens collapsed, even when the dialog is in its expanded state. The expand toggle then gets out of step with the rows actually shown. The list should match the current expanded state every time the dialog populates it.

When the intimacy response arrives, the dialog sets the selected level on levelAdapter and then always passes shownLevels to it. The existing comment admits this: the collapsed list is used even when expanded is true, and only a click on the expand toggle swaps in allLevels. If expanded is already true when the data is bound, for example after a refresh or re-entry, the toggle says "expanded" but the rows are collapsed. The next click probably flips the flag and leaves the list looking wrong the other way.

The fix is to choose the list at bind time from the flag: allLevels when expanded, shownLevels otherwise, and to update the comment to match. I prefer this to resetting expanded to false on load, because that would throw away the user's choice. The toggle handler can probably stay as it is, but I still need to check that it reads the same flag and lists. A test should bind data with expanded true and assert the adapter holds allLevels, and with expanded false assert it holds shownLevels.